The store fragments import the same helpers (blur setup, dp/dimension conversion) from scattered, inconsistent packages. StoreHomeFragment gets setupBlur from app.extensions and dp from app.util, while sibling fragments use other locations. We want every fragment to use one blur package and one conversion package. The store fragments' bindings, view models, adapters and id fields should also be reachable from outside the class, so tests and collaborating code can inspect them.

StoreHomeFragment imports setupBlur from app.extensions and dp from app.util. The other store screens pull the same helpers from app.util, app.blur, extensions and dimens/units, so one helper has several homes. I am settling on blur.setupBlur and the app.conversion package for dp, dpToPx and DimensionUtils. Where a file refers to the old names (DimensionUtil, Dimensions, floatDpToPx, ColorResolver), I use an import alias instead of renaming every call site. That keeps call sites untouched, but it only works if each alias matches the shape of what it replaces. For example, if ColorResolver is aliased to ContextCompat, its getColor calls must line up with ContextCompat's, and that needs checking in each file. Any other fragment still importing the old paths has to be updated in the same pass, or it won't compile.

In StoreHomeFragment I am also dropping private from binding, viewModel, listAdapter and storeId. The other store fragments get the same treatment for their bindings, view models other than StoreProductSelectionFragment's productListViewModel, adapters and id or selection state, so the exposure is consistent. scrollOffset, isLoadingMore and sourceRegistration stay private; they are internal bookkeeping. A test should open the fragment with EXTRA_STORE_ID and confirm that storeId holds that id and that listAdapter is wired to viewModel. It is also worth a build check that nothing still imports the old helper packages.